The helper that picks a row by its text in a list dialog is private to the house tests. The new payment tests need it too. It also fails on rows that are not laid out yet. Picking a row far down a long dialog list should work from any test.

Right now `choose` in HouseTest casts the latest dialog to a MaterialDialog and waits until its RecyclerView has children. It then walks only the children currently bound, compares each row's first non-empty text found by `findText`, clicks the match, and throws an AssertionError otherwise. Two things are wrong with that. The payment tests (prepaying, the statement, the history) also have to pick from list dialogs, and copying the helper would give two versions that drift apart. And only the bound rows can match, so an item further down a long list is never found.

I'll move `choose` into the shared EstateTestSupport as a protected helper, with `findText` as a private one, and drop them from HouseTest. There I'll scroll the list to the item's index in `dialog.getItems()`. The dialog's window gets no layout pass under Robolectric, so I'll measure and lay out the RecyclerView by hand before searching. The row lookup becomes its own method that returns null. A missing row would then probably end in a NullPointerException on the click rather than an AssertionError naming the text, which I should check is acceptable. Tests should pick an off-screen item from a long dialog and check that the house tests still pass.